The example app's checkout delegate only reports success, error and cancel. The web checkout page also asks the host to run its check and to quote shipping for an address. It also reports progress events such as cart loaded, email entered, shipping details done and payment submitted. The example answers none of this and shows none of it. The example should answer the page: pass the check, and offer one flat shipping rate for US addresses and no options elsewhere. It should also print every question, answer and event on screen, so anyone can follow the whole web checkout flow.

Right now the anonymous delegate in ExampleActivity overrides onCheckoutSuccess, onCheckoutError and onCheckoutCancel, and each one only passes a line to callback. The page-facing hooks on the delegate (check, fetchShippingOptions and the event notifications) are left at whatever the interface provides, probably quiet defaults. So the example never decides anything for the page and never shows those steps. I'll override them all in the same object and keep the one-line style. The two suspend hooks return their answer through also, which logs the result without a separate variable. check returns true. fetchShippingOptions builds a BoltFrontendShippingAndTaxResult holding a single BoltFrontendShippingOption, "Flat rate" at 500 with tax 0, when countryCode is "US", and null otherwise. Null is the documented way to give the page no options. A non-US address then logs null instead of a list, and that case is worth exercising.

The log prints each option's currency, which I never set. It probably defaults in BoltFrontendShippingOption, and I want to confirm that before relying on the printed text. The event hooks, for address and email payloads, log the city and country or the email, so a scripted run shows what arrived.

To see what the library posts back, the example player needs to read the shadow WebView's last evaluated script after delivering a message. Before that it has to idle the main looper, since the suspend answers probably complete on a later turn, and then print it as "page got:". The native checkout test should also match onCheckoutSuccess per line within each screen text entry, because with more callbacks an entry can probably hold several lines. A step script should pin down that a US address yields the flat rate and a non-US address yields no options.